Persisted UI flags and remote config values are read and written through a class called `LocalDataCache`. Callers reach it inconsistently, some through `getInstance()` and some through `instance()`. The goal is one consistently named settings singleton with a single accessor, used everywhere: the game list fragment and all the dialogs and views that record "shown" state. This keeps the codebase coherent and makes it easier to maintain.

Right now this game list fragment reads `repeatClickOpt` from `LocalDataCache.getInstance()` to decide whether it is in app store audit mode. It also calls `refresh()` on that cache at the start of `initData()`. Other call sites are split between `getInstance()` and `instance()`. `MediaConfigHelper` reads `getPrimaryConfig()` and `getSecondaryConfig()`, and under the new class these become `getJsonP()` and `getJsonQ()`. I'm folding all of this into `SettingsStore` with only `getInstance()` as the entry point. I'm not keeping an alias or a second accessor, because that would preserve exactly the inconsistency I'm trying to remove.

In this file, only the import and the two call sites change. The audit-mode null check and the refresh-before-observe ordering stay as they are. Every remaining reference across the project, including files I haven't opened yet, has to move at the same time, or the build breaks. I still need to confirm that `SettingsStore` exposes `repeatClickOpt`, `refresh()`, and every `mark*Shown` method with the same behaviour. A test should check that audit mode resolves the same way as before and that the shown flags still persist.